The DTH recharge fragment wires its input streams through calls whose names give no hint of what they do: the text-change source, the autocomplete item-click source, the main-thread scheduler and the background scheduler all appear as single letters. Anyone reading or changing this screen has to guess what each stream is built from and which thread it runs on. The sibling recharge screens are moving to the descriptive library names at the same time. These calls should read the same way here, and the fragment's behaviour must not change at all.

Right now the fragment builds several streams in its setup. Text changes on `subscriberIdInput` and `amountInput` go through `RxTextView.c`, drop the first value with `.g(1)`, debounce for 200 ms, observe on `AndroidSchedulers.a()`, and end in `onSubscriberIdChanged` or `onAmountChanged`. Editor actions come from `RxTextView.b`. Suggestion taps come from `RxAutoCompleteTextView.a`, throttled to one per second. The two network calls, `getDthSeries` and `recharge`, subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.a()`. The existing comments are the only place that says what `.g(1)` and the debounce are for. The source and scheduler names say nothing.

Nothing is functionally broken. The problem is readability and consistency. The companion fragments are switching to `RxTextView.textChanges`, `RxAutoCompleteTextView.itemClickEvents` and `AndroidSchedulers.mainThread()`, so I'll switch to those same names here. I'll also replace `Schedulers.e()` with `Schedulers.io()`, which I take to be its meaning, since it sits in the background slot of both network chains. I'm keeping the scope to stream sources and schedulers on purpose. I could also rename the chained operators (`.g`, `.d`, `.n`, `.a`, `.i`, `.b`), but the sibling files leave those alone. Changing them here would make this file drift from the others and widen the risk for no gain. For the same reason, `RxTextView.b` stays: its descriptive counterpart is unclear to me, and the other fragments keep it too.

The main edge case is behaviour drift. Every renamed call has to resolve to the same source or scheduler it does today. Otherwise the skip-first-emission logic, the 200 ms debounce or the one-second throttle could start acting on a different stream, or a callback could end up off the main thread. The imports in this file probably need a look so the named classes resolve, as the sibling fragment's imports are being updated the same way. Any other callers of these one-letter forms elsewhere in the project probably deserve the same pass later.

A test should pin down that nothing observable changes. Typing should not fire the handler for the initial value, and rapid edits inside 200 ms should collapse to one call. A double tap on a suggestion should set the fields once. The series and recharge callbacks should run on the main thread, while the requests themselves run off it.